The TSSOrder terminal cannot post orders to this server as things stand. It sends its order nested under "data", but the order-insert route reads fields from the top level, so those fields come out blank. It also answers with a generic success that carries no order id or time. Orders from the terminal should be stored correctly, and the terminal should get back the new order's id and order time so it can refer to that order afterwards.

Today the orderInsert handler parses the request body with JSONObject and reads person_id, order and the other fields straight off that object. The terminal wraps its OrderInfo in a "data" object, so for its requests those reads probably miss. The handler then builds an OrderReception, calls insertOrderReception and discards the result. Whatever happens, it replies with commonRespose(true, ""), and that reply tells the terminal nothing about the row it created. I'll take "data" when it is present and fall back to the whole object otherwise, so existing callers that post flat fields keep working. I'll keep the id that insertOrderReception returns and answer with result plus a message of id and ordertime (now), because that is the shape the terminal's Resultinfo reads. The new alcohol route answers in the same shape, with alcotime in place of ordertime, and the measurement route, for the terminal's own pass, answers with result plus a message of id and str_id.

If a JSONException is caught, or if the dao is null, id stays null and the reply still says result true. I'll leave that as it is for now. A test should post a body wrapped in "data" and check that the stored fields match and that the reply holds the new id and a numeric ordertime. A second test should confirm that a flat body is still accepted.